The GPS service misbehaves when it is started more than once or restarted by the system. An earlier location controller keeps running after a second start. The restart mode it returns is wrong. An exception with no message crashes the error log. It should restart cleanly and leave no stray listeners.

Right now onStartCommand builds a new GPSActivityController on every start action and keeps only the latest in _activityController. So a second start overwrites the field while the first controller is still listening, and onDestroy can only stop the last one. It also returns startId as the restart mode. That number is not one of the Service.START_* constants, so the system reads it as whatever constant it happens to equal. I could keep a single controller and skip creating a new one, but recreating it is simpler and fine as long as the previous one gets stopLocation() first. A null check covers the first start.

For the return value I want START_REDELIVER_INTENT. Then a restart after the system kills the service gets the unfinished start intent back, and intent.getAction() never sees a null intent. In the catch block, Log.e rejects a null message, so I pass String.valueOf(e.getMessage()). UbicacionService needs the same restart mode and logging fix. A test should check that onStartCommand returns START_REDELIVER_INTENT for any start id, and that after two starts and a stop no location listener is left registered.